The letter avatar corrupts its own bounds when it draws. Measuring the glyph overwrites the drawable's bounds with the text's bounds, so the avatar's layout and later draws go wrong. The drawable's bounds should stay as set, with the letter still centered.

Right now draw() in LetterAvatarDrawable calls textPaint.getTextBounds(letterToDraw, 0, 1, getBounds()). The Rect from getBounds() is the drawable's own mutable bounds, so the glyph measurement is written straight into it. Anything that reads the bounds afterwards then gets a small, glyph-sized rect instead of the size it set. That includes later draws, invalidation and the hosting view. The baseline offset then reads getBounds().bottom minus top. It gets the right number only because the rect was just clobbered.

The fix is to measure into a fresh android.graphics.Rect and take the half-height offset from that rect. I could instead copy the bounds first and restore them afterwards, but that is clumsier and still mutates state during draw. A local rect keeps draw free of side effects. It allocates per draw, which I accept for simplicity, though a field could be reused later. A test should check that getBounds() is unchanged after draw and that the baseline offset equals half the measured glyph height.